The shared StateFlag field on the fragment base class is named activityFlag, yet every subclass uses it only to track whether the list is in multi-select edit/delete mode. Rename it throughout so its purpose is obvious to readers and future maintainers.

The protected StateFlag in BaseFragment is called activityFlag, but every subclass uses it the same way. CategoryFragment, MyContentFragment, MyEnterpriseFragment and BookmarkFragment set it when the edit menu item switches the adapter to mode 1 and clear it on the second press. FavoritesFragment, BookmarkFragment and the others, except PlayedListFragment, check it in onItemClicked to skip playback. Each onResume resets it. The name suggests something about the host activity, so readers have to trace usages to see it means "edit mode is on." Renaming it to editModeFlag says that directly. This is better than adding comments at each use site.

This is a pure rename with no behaviour change. The field in BaseFragment and every reference in the subclasses have to change together or the build breaks. Comments that mention the old name need updating too. In this file those are the onItemClicked note about PlayedListFragment not checking the flag and the onResume note. The assignment before super.onCreate stays where it is. A compile plus the existing click and edit-mode behaviour is enough to confirm nothing moved.